When a push action keeps failing with code -10 or -9, runWithRetry re-registers with the server and retries forever, with no depth limit. A persistent failure can loop and keep re-registering indefinitely. Re-registration should be attempted once. If the retried action still fails with -10 or -9, that error should reach the caller instead of looping.

Today runWithRetry catches PushException. On -10 or -9 it calls updateServerRegistration, runs pushTask.cleanup(), and then calls itself with the same arguments. Nothing limits the recursion, so a server that keeps answering -10 or -9 produces endless re-registrations and deeper suspend recursion. I want exactly one retry. I am adding a retry parameter that defaults to true, so existing callers keep their signature. The recursive call passes false, and when retry is false a -10 or -9 is rethrown unchanged, before any re-registration or cleanup. A counter or loop would also work, but a single boolean is the smallest change and fits the existing recursive shape. Code -2 still maps to the localized parse-error message, and other codes still pass through, on both the first and the second attempt. The KDoc has to stop describing unlimited recursion.

Tests should cover three cases. First, an action that fails with -10 twice leads to exactly one updateServerRegistration call and one cleanup(), and the caller gets the second exception. Second, an action that fails once and then succeeds returns the result. Third, a -2 on the retry still produces the parse-error message.